Activities hard-code the shared request-failure code 100001 in both their handler switch cases and their initData calls, and StoreListActivity does the same with 100003 for "no more data". The same number is repeated across many files, so a typo or a change to the code means hunting down every copy. The wanted outcome is that every activity refers to the shared value by one common name.

Right now RegisteredActivity passes the literal 100001 to initData for both the getCode and register requests, and its handler matches case 100001 to dismiss the progress dialog and toast baseBean's error message. SeekPasswordActivity, TimeWidgetActivity, Set_competeActivity, StoreListActivity, SelectCompeteActivity, Postpartum_Care_DetailActivity and Payment_Activity repeat the same literal, and StoreListActivity also matches 100003. The value is the same everywhere because it is one shared failure code, so a single shared name should carry it.

I replace the literals with ResultNo and MoreResultNo, which every activity reaches through BaseActivity. They probably have to be compile-time constants there, because a switch case label only accepts a constant expression. Their values have to stay 100001 and 100003, or any code still sending the old numbers would stop matching. The Javadoc in RegisteredActivity and the comment in Payment_Activity should name ResultNo. Behaviour should not change. A test should check that a failed request in each activity still reaches the error branch: the dialog is dismissed and the error message appears.